The device upload task does not use the same app-side contract as the rest of the sync code. It casts the app's data callback to several unrelated types to check sync readiness, read the upload priority and decide auto-upload. It reads its upload hook from a different `SyncInitializer` field than the one `init` fills. An app that implements the shared sync contract can therefore hit a class-cast failure, or never have its file hook called.

The upload task should rely only on the app's shared data-delegate contract and on the upload strategy given at initialization. An app that implements that one contract should be able to upload device files.

Today `DeviceUploadTask` talks to the app through three different casts. It casts the result of `SyncInitializer.getDataCallback()` to `AppSyncDelegate` to call `isSyncReady()`. In two places it casts the same result to `app.sync.DataDelegate`, once for `getUploadPriority(transferItem)` and once for `canSync(profile)`. Separately, it sets `uploadCallback` from `SyncInitializer.uploadStrategy` and casts that to `UploadFileHandler` to call `getSyncFile`. `SyncInitializer.init` stores the upload hooks in `storage`, typed `UploadStrategy`. Elsewhere the sync code already treats the callback as `SyncInitialization.DataDelegate`; `DeviceSyncManager` is one example. So this task is the odd one out. An app that implements only the shared contract would fail one of these casts, or leave the task reading a field that `init` does not fill.

The fix is to make this task depend on the same two types everything else uses. For the readiness check, the priority lookup and the auto-upload decision, I cast to `SyncInitialization.DataDelegate`. `canSync` becomes `shouldAutoUpload`, which `SyncDataCallback` now declares. For the hook, I read `SyncInitializer.storage` and cast to `UploadStrategy`, which now declares `getSyncFile` with the same argument shape: directory, name, `DeviceProfile`, `TransferItem`. I could drop the readiness cast and call through `SyncDataCallback` directly. However, `isSyncReady` is not among the `SyncDataCallback` methods I can confirm, and the other call sites cast to `SyncInitialization.DataDelegate`. Staying consistent with them is the smaller step. The imports for `AppSyncDelegate`, `UploadFileHandler` and `app.sync.DataDelegate` go away and `SyncInitialization` comes in.

The behaviour around these calls should not move. A callback that is not sync-ready still makes the task fail with INVALID_USER_CREDENTIAL. The hook is still skipped when `uploadCallback` is null, so an app that passes no strategy keeps working, and the return value of `getSyncFile` is still ignored here. The choice of IMMEDIATE versus GUARANTEED still depends on `shouldUseRegularDir()` and the configured mode, exactly as now. `autoUploadEnabled` is still computed during setup and consulted in `resumeAfterWait`. One remaining risk is that a callback which does not implement `SyncInitialization.DataDelegate` will still throw at the cast. That matches how the other call sites behave.

Other pieces move with this. Those I can see are `DeviceSyncManager`, now on `willAppHandleSync`, `SyncInitializer`, now obtaining the context through `getContext()`, and `FileUploader`, `NormalSyncStrategy`, `FullSyncStrategy` and `SyncReportUploader`. Together with the two interfaces above, they need to land at the same time, and any app implementation must provide the renamed methods. Other references to `SyncInitializer.uploadStrategy`, `AppSyncDelegate` or `UploadFileHandler` probably exist and still need a look.

A test should install a fake callback implementing `SyncInitialization.DataDelegate` and a fake `UploadStrategy` through `init`. It should check four things:
- With `isSyncReady` false, the task ends with INVALID_USER_CREDENTIAL.
- `shouldAutoUpload` is asked with the profile during setup.
- `getSyncFile` receives the directory, file name, profile and item when a strategy is set, and is not called when it is null.
- `getUploadPriority` is consulted for each item.